Several screen tests each carry their own copy of the same small helpers for opening a screen, logging a user in and letting the main looper run. The copies can drift apart and make new tests noisier to write. The shared-files tests should use one common set instead.

SharedFilesTest defines three static helpers of its own. open builds the activity with Robolectric, runs setup and returns it. logIn saves the account returned by TestServer.login with TestServer.PASSWORD. idle idles the main looper through shadowOf. ContactsScreensTest and SmsScreensTest carry near-identical copies, so the natural home is TestServer, which already holds login, saveAccount and the Got waiting helper. I am moving idle, open and logIn there as public statics, with the same bodies. In this class I delete the local versions and statically import the TestServer ones, so every call site stays as it is.

SmsScreensTest keeps its own open, because that one also idles after setup. Here open does not idle, so TestServer.open does not idle either, and this class sees no change. Imports in this file that only the removed helpers used, probably Looper, Activity, Intent and Robolectric, need a look so no unused ones are left. No new test is needed. The existing shared-files tests should pass unchanged, which shows the shared helpers behave like the old ones.